In the problem search fragment, the background search task keeps its search text in a local called `cropname`. That is misleading, because the value is a free-text problem search query, not a crop name. Rename it to say what it holds, so readers are not misled about what is searched. Behaviour must stay exactly the same.

In `doInBackground`, the task takes `params[0]` into a final local named `cropname`. It then passes that value to `get.searchitem_item` in each branch of the `st` check: "21" when `st` is "2", "368" when it is "1", and "21" otherwise. Nothing in the method treats the value as a crop. It is just the text the user typed, so the name suggests a meaning it does not have. I'll rename it to `query`, which fits this search screen and matches how the value is used.

This is only a rename. The value still comes from `params[0]`, the same three calls get the same second arguments, and the returned `products` list is unchanged. I can probably leave callers of the task alone, since the parameter order does not change. The same cleanup of misleading local names (`st1`, `name`) is being done in the sibling fragments. A test only needs to confirm that searches return the same results for each `st` value as before.